In the organization view, the breadcrumb trail loses a level after navigating back. When I tap an earlier crumb, or press back, the level that comes into view is missing from the trail, so the trail ends one level above where I actually am. The trail should always list every level from the top down to the one on screen. Otherwise users cannot tell where they are, and they cannot use the crumbs to go back up reliably.

When a crumb at position p is tapped, the click handler on `topAdapter` stores entries 0..p-1 as the new trail. The back handler, when `toplistBeans` has more than one entry, keeps all but the last two. Both rely on the fragment that becomes visible appending its own name again when its first page loads. But these levels are stacked with add, so the popped-to fragment keeps its view and never re-runs that first-page append. That is why the trail comes out one entry short. I could make the returning fragment reload so it re-appends itself. That would probably cost another request and throw away the list state the add-stacking keeps, so it's simpler to store the trail to match what is actually on screen.

So tapping position p now saves 0..p inclusive, and back keeps all entries but the last. With 4 entries, 3 are kept and the stack is popped down to 2. The `position == 0` branch still keeps just entry 0, which now matches the general rule, so it can stay. I'll rewrite the comments in both places, because they describe the old re-append assumption. Tapping the last crumb probably needs a look too: the sibling company fragment returns early in that case. A test should check that after tapping crumb p the stored trail has p+1 entries ending with the tapped level, and that after back from 4 levels it holds the first 3.